When the manage screen fetches the user's permissions, the result is handled on whatever thread the network call finishes on. That consumer likely updates UI or view-model state, so it can crash or misbehave. Permission results should always be delivered on the main thread.

Today the activity builds a DesktopApi from ApiClient.createRetrofit() and subscribes to getUserPermissions with a UserPermissionConsumer and ErrorLogConsumer.INSTANCE. It sets no observeOn, so the success callback runs on the thread that emits the response, probably an OkHttp or Retrofit background thread. UserPermissionConsumer holds the activity and probably touches views or LiveData, and that has to happen on the main thread. The clean fix is to add observeOn(AndroidSchedulers.mainThread()) at this call site. That matches the subscribeOn/observeOn pattern already used for the update download in the dialog.

I could instead post to the main thread inside UserPermissionConsumer. But that hides the threading in one consumer and leaves the other callers of the stream to solve it again. The RxJava3 Android scheduler import has to be added. Errors go to ErrorLogConsumer, which now also runs on the main thread. That should be harmless for logging. A test should check that the consumer's accept runs on the main looper.